The error helper's method for writing a message into the result view and returning a builder now has one agreed name, but the calculate listeners call it by different older names. The hexagon calculator's listener still uses the old call, so the build breaks until it matches the others.

In both NumberFormatException handlers, HexagonCalculateListener calls ErrorHelper.showError(calculate.resultText, R.string.error_number_format). It then appends the log_parsing_error string and the exception message, and passes the result to Log.e. The channel and circle listeners are moving to ErrorHelper.setTextAndCreateBuilder. The circle listener moves from a different old name, setTextAndNewBuilder, and now imports ErrorHelper from the helpers package. So the old names are probably going away, and this file has to follow or it will not compile.

I only swap the method name. I leave the arguments, the appended log text and the TAG alone, so the user still sees error_number_format in resultText and the log line stays the same. I also need to check which ErrorHelper package this file imports, because the import sits outside these hunks. A test should feed an unparseable field and check that resultText shows the number-format error. It should cover both the first and the second calculate branch.